The HTTP client always talks to one hard-coded server address, so the app cannot be pointed at a local or test server when it is started or tested. The address should be overridable through the "motion.server" Java system property, falling back to the current one. Separately, the connect timeout is far longer than intended.

Right now createRetrofit in HttpUtils passes a fixed string to baseUrl, so every request goes to that one host. There is no way to redirect it to something like a local server for the start command or for tests. I prefer a single lookup in Constants, next to the other endpoint definitions, over reading the property inline in HttpUtils. Other code probably needs the same lookup. Keeping the literal as the caller's default leaves current behaviour unchanged when the property is unset. The method is marked @JvmStatic so Java can call it directly on Constants. The start command and the tests still need a look to make sure they set the property.

While here, connectTimeout is given 15000L with TimeUnit.SECONDS. That is over four hours, not the intended fifteen seconds, so the unit should be MILLISECONDS. A test should check that the base URL follows the property when it is set and falls back when it is absent. It should also pin the connect timeout at 15000 ms.